On a customer receipt, the items grid shows the receipt's single amount row when it reappears, but no row is selected. The amount the cashier types (for example 1500) goes into no cell until they click the row. Typing should land in that row's amount straight away.

Today agregarNuevoItem first checks model.permiteAgregarItems(). When that is false it logs the warning and returns null. That is what happens on a receipt, which never adds rows. For a sale, the new row takes keyboard focus on its product code. A receipt skips that path, so when the items show again nothing is selected and keystrokes are lost. The fix belongs inside that same guard. It applies only when the operation exists and its TipoOperacion is an ingresar-recibo, when the view has a last row, and when no row is already selected. In that case I select the last row's precioUnitarioBruto. I keep returning null so callers behave as before.

The null-operation and null-row checks cover a model that has not loaded yet. The "nothing selected" check keeps the cashier's current selection intact. A test should stub a receipt model whose permiteAgregarItems is false. It should then assert that null is returned and that exactly "precioUnitarioBruto" on the last row was selected.